The drum (put-up) choice dialog on the product detail screen labels its "no drum" entry with the plain app resource text rather than the shop's translated wording, unlike other labels. It should show the translated text, and a test should lock it in.

Today `selectDrums` in `ProductDetailActivity` builds the "no drum" label with `getString(R.string.NoDrumSelected)`. That bypasses the translation lookup the rest of the screen uses. The test for the drum dialog only checks the first two entries and that position 2 is checked, so it never notices which text the last entry carries. I'll switch the label to `getTranslatedString(R.string.NoDrumSelected).toString()` so it goes through the same translation path.

In the test I'll extend the assertion to also read the item at position 2 and expect "no put up selected". I'll keep the check that position 2 is the checked one. The entries stay sorted by description with the "no drum" entry last, and that entry stays preselected because `checkedItem` defaults to `descriptions.length - 1` when no description matches the current selection. The server-error toast in `MainActivity` has the same untranslated-resource problem, so I'll move it onto `TranslationHelper` as well. Tests for it and for the order detail texts should then assert the concrete translated strings rather than resource keys.